TalentActivity and its helper classes keep their state in four booleans whose names say the wrong thing. `isLoading` actually means the end of the list was reached. `isFollowing` is the in-flight page-load flag. `hasMore` records that this gesture's intercept choice is made. `isEnd` remembers a downward drag. Comments have to explain each one, and the names invite bugs. The fields should be renamed to match what they do, with behaviour left exactly as it is, so the paging and touch code can be read without a glossary.

The touch listener handles several event actions. On action 0 (down) it checks `isEnd` to decide whether to snap the list to position 0 and let the parent intercept. It then clears `hasMore` and falls through to action 2 (move). The move branch makes the intercept choice once, after more than 5 px of vertical travel, and sets `hasMore` to true. Then it sets `isEnd` from the drag direction. Neither name fits: `hasMore` reads like a paging flag, and `isEnd` reads like end-of-list. The paging code in the scroll listener and the response handler has the opposite mix-up. There, `isLoading` is the end marker and `isFollowing` is the in-flight guard.

I'll rename all four fields in TalentActivity in one pass. `isLoading` becomes `reachedEnd`, `isFollowing` becomes `loading`, `hasMore` becomes `interceptDecided`, and `isEnd` becomes `pullingDown`. Every reader and writer has to move with them: the touch listener, the scroll listener, both callbacks of the response handler, and the sort-reset path in the activity. That path resets the end flag and so becomes `reachedEnd = false`. I'll also rewrite the comments that only existed to explain the bad names.

Swapping names between fields that both already exist is error-prone. Mapping `isLoading` to `loading` by habit would invert the paging logic, so I'll map each use by what it means, not by what it sounds like. I'll also tidy up a few nearby small things: the redundant `Integer.valueOf(1)` in setTag, and the `seqNum` and `thisIntent` locals. There is no behaviour change. A test, or a manual check, should confirm these stay as before. An idle scroll on the last row still loads only when not at the end and not in flight. A short page still shows "no more". A failed request still decrements `pageIndex` and allows retry. The pull-down intercept decision is still made once per gesture.